Several Robolectric test classes repeat the same code to force a list to lay out before tapping one of its rows. ContactJobsTest does it inline twice, ChatJobsTest keeps a private helper, and MeetingActivityTest does it once more, each with its own screen height. I want one shared way to lay a list out so its rows are bound and tappable, used everywhere.

In ContactJobsTest, both the contacts tap test and the search tap test call measure with an exact 1080 by 1600 spec, then layout(0, 0, 1080, 1600) on the RecyclerView. Only after that do they ask findViewHolderForAdapterPosition for the row and performClick it. Without the layout pass the holder would probably be null. ChatJobsTest has a private layout(View) that uses 1800 instead. MeetingActivityTest uses 4000, with a comment saying it must be tall enough to show every row. Each copy is the same idea with a different height.

I'll add a static layout(View) on PluginHost, since every test already goes through it. It will use ChatJobsTest's 1080 by 1800 size, and I'll replace all the copies with calls to it. In ContactJobsTest that also leaves the android.view.View import unused, so it goes. The main edge case is the height change. ContactJobsTest only taps a found row or position 0, and 1800 is taller than 1600, so it still works. MeetingActivityTest drops from 4000 to 1800, though, and its loop assumes every row up to getCount() is a laid-out child. That loop needs a look to confirm its tree still fits. The existing assertions on the launched UserDetailActivity's phone number, 1002 and 1004, stay as they are. They are what shows the tap still lands after the swap.